The app bar's action layout builder does not compile. Every mention of the action item type and the two layout interfaces is spelled with dollar-separated names, such as ActionInterfaces$Item$ActionItem, and the compiler cannot resolve these as the nested types inside ActionInterfaces. The same goes for the imports, the implements clause, field and method signatures, and the Javadoc links. I want the builder to refer to these nested types in a way the compiler and Javadoc resolve. Its behaviour must stay exactly as it is today, because nothing that uses StandardAppBar builds until this is fixed.

The builder StandardAppBar$ActionLayoutBuilder implements the app bar layout interface. It keeps two lists, startActions and endActions, plus at most one StandardAppBar$TitleAction and one StandardAppBar$ProgressAction. When endLayout runs, it builds a fresh actions list: start actions first, then the title if there is one, then end actions. The public put* methods do the work. The interface methods setTitleAction, setProgressAction and addAction delegate to them. All of this logic is sound. The problem is purely in how the types are named.

ActionItem, ActionLayoutInterface and AppBarLayoutInterface probably live as nested types inside ActionInterfaces, under Item and Layout. In Java source a nested type is written with dots. A name like ActionInterfaces$Item$ActionItem would only resolve if a top-level type by that literal name existed, so the imports fail and every use of them fails too. The fix is to write each reference as ActionInterfaces.Item.ActionItem, ActionInterfaces.Layout.ActionLayoutInterface and ActionInterfaces.Layout.AppBarLayoutInterface, and to import ActionInterfaces itself. That covers the generic type arguments on the ArrayList fields and the new ArrayList calls in the constructor and endLayout. It also covers the loop variables, the parameter and return types of every put* and interface method, and the implements clause.

A shorter option is to rely only on the single-type imports of ActionItem and the two layout interfaces and write bare simple names. I would rather keep the fully qualified dotted form throughout. It matches how the sibling builder in the trial package and the StandardAppBar and DropDownMenu code are being rewritten, so the codebase reads the same everywhere. With the outer import in place, the dotted form resolves without depending on the nested imports. That leaves those nested imports unused but harmless, and I keep them for consistency with the other files.

The Javadoc needs the same treatment. The {@link} and @see tags point at setTitleAction, setProgressAction, addAction, putProgressAction and the others with dollar-style parameter types. Left as they are, these would not resolve as links, or would produce doc warnings. I will rewrite them with the dotted names. Names like StandardAppBar$TitleAction, StandardAppBar$ProgressAction and the builder's own class name are a different matter. They are used as ordinary top-level class names, and why they carry a dollar sign is unclear. They presumably resolve as real classes, so I leave them alone rather than widen the change. The same dollar-to-dot rewrite is needed in the trial ActionLayoutBuilder, StandardAppBar, ActionPathMenu$LinearLayoutBuilder and DropDownMenu. StandardAppBar and DropDownMenu also get their ResourceNames references in dotted form, and their layout and id lookups go through DisplayUtils.getQuaternaryConfigInt and getQuinaryConfigInt. Other callers of ActionInterfaces probably need a look as well.

Behaviour must not move. A second putTitleAction call still throws once titleAction is non-null, even when the first action was null. The progress action is still wrapped and placed into the chosen list immediately, so its position follows call order. getActions still returns null until endLayout has run. The @Override methods must keep matching the interface signatures exactly, which the dotted types achieve, since they name the same types.

The first test is simply that the module compiles and that Javadoc resolves the links. Beyond that, a test should build a layout with start actions, a title, a progress action placed at start, and end actions, then call endLayout. It should assert that getActions returns them in start, title, end order, with the progress wrapper at its call position. It should also check that getActions is null before endLayout, and that a second putTitleAction or putProgressAction call throws.